The Excel report importer compares font underline codes and cell alignment codes against bare numbers such as 0, 1, 2, 3, 33 and 34. Anyone reading or maintaining the mapping has to look up what each number means, and a mistyped value would go unnoticed. The comparisons should name the intended Excel underline and alignment kinds directly, so the mapping to report fonts and styles can be read and checked at a glance. Behavior must stay exactly the same.

The font conversion in ExcelReportImporter reads font.getUnderline() and compares it against literal numbers. 0 gives underline 0, 1 or 33 gives 1, and 2 or 34 gives 6. getStyle does the same with halign 2 and 3 and valign 0 and 2. The comments explain some of the numbers, but the conditions themselves do not. Because HSSF is already the source of these values, I want to compare against its named constants: HSSFFont.U_NONE, U_SINGLE, U_SINGLE_ACCOUNTING, U_DOUBLE and U_DOUBLE_ACCOUNTING for underline, and HSSFCellStyle.ALIGN_CENTER, ALIGN_RIGHT, VERTICAL_TOP and VERTICAL_BOTTOM for alignment. I could add local constants in this class, but that would just redefine values the library already names, and the two could drift apart.

Each constant has to equal the literal it replaces, or behavior changes silently. I'll check the HSSF definitions: U_NONE 0, U_SINGLE 1, U_DOUBLE 2, U_SINGLE_ACCOUNTING 0x21 (33), U_DOUBLE_ACCOUNTING 0x22 (34), ALIGN_CENTER 2, ALIGN_RIGHT 3, VERTICAL_TOP 0, VERTICAL_BOTTOM 2. The else branches stay as they are, so other values still keep the font's underline or fall back to the default alignment. HSSFFont and HSSFCellStyle probably need imports if the file doesn't have them yet. A test should pin the mapping for each named underline kind and for center, right, top, bottom, plus one fallback value each.